Every findViewById call across the activities and fragments has an explicit cast, such as (TextView) or (RoundRectView). These casts are redundant and the IDE flags them as warnings. Remove them throughout so the view lookups read cleanly, with no change in behaviour.

In the payment-menu dialog of DTHCustomerInfo, the wallet and UPI RoundRectViews and the two TextViews are cast explicitly after inflating payment_menu. Since findViewById became generic in recent SDKs, the return type is inferred from the assignment target, so the casts add nothing but noise. The same pattern runs through FastagConfirm, HomeFragment1, WalletSummary, Gas and probably other screens. I'll strip the casts everywhere and not leave some files converted and others not. That means keeping the declared local and field types, since inference depends on them. Anything written as var, or passed straight into a method without a typed target, would still need a cast, so I should check for those.

Behaviour stays the same. A wrong layout type fails with a ClassCastException at the assignment either way. There is nothing new to test. A clean build with the warnings gone, plus opening each touched screen once, is enough to confirm the change.